Every query hardcodes its server's scheme and host, so neither the start command nor the tests can send PlacesNearbyQuery's reverse-geocoding call to a server on this machine. Each endpoint's address should be overridable by a system property, with the current public address as the default.

Today the client getter of PlacesNearbyQuery builds its HttpUrl with a fixed https scheme and the places-api host, then adds the v1 and reverse path segments. The same fixed-address pattern repeats across the other queries, so no caller can point them at a local server. I'll use the shared baseAddress extension on HttpUrl.Builder with the key "places.url" and the current https address as the default. It takes the scheme, host and port from the property, so a local port works too. The path segments and query parameters stay as they are. Reading a property in each class would copy the same parsing into every query, so I don't do that. I still need to check how the plain url field relates to the built client, since url keeps the fixed address.

Two other edits land here too. GraphQlOperation now takes a type parameter, and this class passes Any. The features mapping now hands PlaceResultMapper itself to mapSequence instead of a parseInstance reference. That probably means the mapper is now callable as a function, which still needs a look. A test should set "places.url" to a local address and check the host, port and the v1/reverse path. Without the property, it should check that the default address still comes out unchanged.